The session class is being replaced with a new one. Its accessors now have different names, and the HTTP client's plain request call has been renamed too. FriendGroupService still calls the old names: the current-session lookup, the session's platform-type getter, and the client's simple-request method. It therefore no longer builds against the new API. The friend-group lookups and the invite call should work as before on top of the new session, sending the same token, platform number and app id. Otherwise friend lists and invitations stop working for games using the SDK.

Every method in FriendGroupService reads the access token through Session.getCurrentSession().getTokenHolder().getToken(). inviteFriends also sends the platform as the string form of getPlatformType().getValue(), then sends through HttpClient.sendSimpleRequest and parses the reply as a JSONObject. The new Session keeps a static current session, exposed as getCurrent(). It stores its platform as a PlatformType enum with getValue() and exposes it as getPlatform(). HttpClient's equivalent call is now get(url, params, true). None of the old names fit any more, so I'm switching the three token reads, the platform read and the request call over to the new names.

The old inline comment warned that the platform must come from getPlatformType().getValue() and not from getPlatform(). Probably that was because the old getPlatform() returned something other than the enum. With the new Session, getPlatform() returns the PlatformType itself, so getPlatform().getValue() gives the same numeric value: 3 for FACEBOOK, 4 for GUEST, and so on. The warning would now be misleading, so it goes. I'm keeping everything else the same. The class doc still applies, now naming getCurrent(), because there are still no null checks: calling without a current session or token fails just as before. Invitees are still comma-joined, and an empty list still sends an empty string. UserInfoService needs the same token and HttpClient rename. Any other caller of getCurrentSession or sendSimpleRequest still needs a look.

A test should set a current session with a known token and platform and call inviteFriends. It should then check the parameters passed to HttpClient.get: access_token, friends joined with commas (empty for an empty list), platform as the decimal string of the enum value, and app_id. The two getFriendGroups variants should still send access_token and show_uid "1", and only the full variant adds app_id.